The helper in AppUiHelpers that returns a node's bounds in root space calls Compose coordinate APIs directly from Java, through LayoutCoordinator and CoreUtils. Both its clipped-own-bounds path and its ancestor-bounding-box path should go through the shared Kotlin coordinate helpers and keep returning the same Rect2 values.

In the own-bounds case the Java helper calls boundsInRoot() on the coordinator that NodeUtils.requireCoordinator(handle, 8) returns. In the other case it finds the root through CoreUtils.findRootCoordinates and calls localBoundingBoxOf with clipBounds. ServedCoordinates already wraps localBoundingBoxOf as boundsOf and converts the result to Rect2. It has no wrapper for Compose's boundsInRoot extension, and that extension is awkward to call from Java, which is probably why the call is reached through the internal coordinator type. So I am adding a @JvmStatic boundsInRoot(LayoutCoordinates) that returns Rect2, in the same style as boundsOf.

The caller then uses ServedCoordinates.boundsInRoot for own bounds. For the other path it uses LayoutCoordinatesKt.findRootCoordinates with ServedCoordinates.boundsOf. The empty-handle early return stays as it is. Other callers of CoreUtils.findRootCoordinates still need a look. A test should check that, for a clipped child, both modes give the same rectangles as before.